The test driver that starts activities with am-start-style extras has no way to pass a double extra. Some screens, such as the place list that reads "latitude" and "longitude" with getDoubleExtra, need real doubles, so tests should be able to supply them with --ed.

Today AppDriver.start parses the extras string into typed intent extras by flag. It handles --el as long, --ez as boolean and --ef as float, and anything unmatched goes to the default branch and is stored as a String. A --ed flag therefore becomes a string extra. getDoubleExtra on the activity side then finds no double and returns the default, which for ListInfoActivity is 0. Passing --ef would not help either, because a Float extra is not a Double, and the precision of coordinates matters anyway.

The narrow fix is one more case that parses the value with Double.parseDouble and stores it through the double overload of putExtra, plus --ed in the doc comment's list of formats. A test should start an activity with something like "--ed latitude 39.9" and check that getDoubleExtra returns 39.9 and not the fallback 0.